The timer sound menu and the alarm notification settings pass notification channel IDs as hand-typed strings ("timer_channel", "alarm_channel"). If these drift from the IDs the channels are actually created with, users land on the wrong settings screen. Each channel ID should be defined once and shared by every caller.

In the timer fragment, the sound menu first asks NotificationHelper.checkTimerChannelWasCreated whether the timer channel exists. If it does, the fragment opens the system channel settings through IntentHelper.getNotificationChannelSettingIntent, passing the literal "timer_channel". If not, it opens the ringtone picker. The alarm screen's showNotificationSettings does the same with "alarm_channel". The channels themselves are probably created inside NotificationHelper with the same strings, but nothing ties those copies together. A typo or rename in one place would make the settings intent point at a channel that doesn't exist.

I'll expose TIMER_CHANNEL_ID and ALARM_CHANNEL_ID as public constants on NotificationHelper and use them both where the channels are created and where they are opened. That is better than a separate constants class because NotificationHelper already owns channel creation. The values must keep the same strings, or channels already created on installed devices would be orphaned. I'm tidying the week-day format strings in AddAlarmActivity into named DateAndTimeHelper constants in the same pass. A test should check that the channel IDs passed to the settings intent match the IDs the helper creates.